The tip field on the order details screen has two problems. Each time the tip section is set up again, another text listener is attached, so stale listeners pile up and keep firing. The field also opens a word-capitalising text keyboard, even though only a percentage can be typed. The tip should be wired up exactly once and should offer a numeric keypad that accepts decimals.

Right now the setup method that builds the gradient and tip views calls addTextChangedListener on binding.includedTip.filledEditText with a new anonymous TextWatcher every time it runs, and nothing ever removes it. Its afterTextChanged writes tipAmount into textViewTotalPayableTipAmountValue. If that method runs more than once, for example when order data refreshes or the view is rebuilt while the EditText survives, watchers stack up. Each keystroke then triggers every one of them, and older ones may hold on to stale state. I'll keep the watcher in a nullable field, tipTextWatcher. Before attaching a fresh one I remove the previous one, then register the new instance through also. That is simpler than guarding with a one-time flag, because the field handles both repeated calls and later recreation.

Separately, the tip input setup assigns InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That is only a flag with no class, so the keyboard defaults to text. Since PercentageInputFilter already restricts the content, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL fits better and allows values like 12.5. A test should check that running the setup twice and typing one value updates the total label once, and that the field's inputType reports the number class with the decimal flag.